The dialog and list rows that style SmartLeftTextView convert their dp sizes through SizeUtils.a, a name that says nothing about what it does. Readers have to look it up to see that it turns dp into pixels. Every such call site should read clearly as dp-to-pixel conversion, with each view looking exactly as it does now.

In VisaTimeDesDialog's item binding, the row keeps its existing left padding and sets the top and bottom padding to 9 dp. It forces the right padding to zero and sets the row spacing to 8 dp. Every conversion goes through SizeUtils.a. The same unclear call appears across many holders and dialogs: SfTipDialogView, ReminderDialog, BaseInfoHolder, MaterialDataItem, InvoiceTipDialogView and others. So the fix is a project-wide switch to the descriptive SizeUtils.dp2px. Wrapping a locally in a helper would leave the unclear name in place everywhere else.

The values and argument order stay the same, including getPaddingLeft() and the zero right padding. I still need to check that dp2px takes a float and returns the same int rounding that a gives. If it doesn't, the pixel sizes could shift by one. I also need to find any remaining callers of a so none are missed. A test or screenshot check should confirm that this dialog's padding and row spacing come out at the same pixel values as before.